The pool tourney game service no longer lines up with the current table, game-definition, player, repository and host-callback APIs. Its calls use names and meanings that do not match what those classes now expose, so this class falls out of step with the sibling services already moved to the new names. The elimination handling also needs one place that marks a table as eliminated and records whether a rejoin is offered. Bring the service in line so it builds and behaves as the rest of the game code expects for rebuy, timers, encoders, TDS messages and analytics.

This service is one of several that talk to Table, GameDefStatus, PlayerRepository, Player and the host callbacks. Those APIs have moved on. The result footer and stake services now use getGameExitMessage, findByVoucherId, isUsable, getServerTimeMillis and isCashGame, and this class needs to match. Today it stores the parsed TourneyRebuyModel through setRebuyModel. It sets the turn-timer flag through setPlayerState, though the value it passes is playersData.isActiveTimer(). It picks the encoder with isVariantEnabled, and it writes the tourney entry into GameDefStatus with setEntryValue. It also gates the TDS path on isPlayerBlocked, checks pseudo players with isPPseudo, and reports the tourney end with trackEvent.

Most of these are straight renames to the current names: setTourneyRebuyModel, setTimerActive, ispPseudo, sendAnalyticsEvent. setTimerActive also says what the code means better than setPlayerState did, since the value is a timer flag. The odd casing in ispPseudo is unclear to me, but it is the getter name Player now has, so I follow it rather than add an alias. Two calls change meaning and not just spelling, so I check them harder.

The first is encoder selection in the restore path and the rejoin path. The stake and footer code already use getGameDefStatus().isCashGame() as the cash-versus-practice switch. EncoderLocator's second argument is probably that same distinction, so I pass isCashGame() in both places to keep the start and rejoin protocols matched. The second is the TDS branch. Here isOldTDSApplicable replaces isPlayerBlocked next to tdsWithdrawApplicable. The comment above it still talks about a blocked player, so that wording probably needs a look once the repository's meaning is confirmed. The entry field parsed from message2Comp[1] now goes to setBetType. This matters because the footer's discount code now reads getBet() and calls Double.parseDouble on it. So whatever this path writes may end up parsed as a number there, and a bad value sends getGamePassDiscount to 0 through its catch.

I could add compatibility shims on Table or GameDefStatus that keep the old names. That would spread two names for one thing across the model, and the other services have already dropped the old names. Updating the callers is cleaner. The same goes for the CleverTap send: the CTEventSender call stays as it is, and only the host-callback method name changes. Both still get the event built from buildTourneyLevelEvent(table).

For elimination I want a small private helper, handleEliminatedAction(gameStatus, table). It always sets eliminated to true. It sets eliminatedRejoin to true only when gameStatus equals "eliminatedrejoin", ignoring case. Calling equalsIgnoreCase on the literal means a null status simply gives no rejoin and does not throw. I still need to check where the game-status handling dispatches eliminated states. Anything that sets those two flags inline should go through this helper so the pairing cannot drift.

Tests should cover the following. The helper marks the table eliminated for "eliminated", "eliminatedrejoin", a mixed-case "EliminatedRejoin" and null, and sets rejoin only for the two rejoin spellings. The rebuy model stored on the table keeps the amount and chips from the call. Restore and rejoin ask EncoderLocator with the cash-game flag. The timer flag follows playersData.isActiveTimer(). The TDS message path is taken only when tdsWithdrawApplicable and isOldTDSApplicable are both true, and otherwise falls through to the pseudo check.